On the ME30 consume screen, the 60-second countdown shows a network-timeout failure as soon as it runs out, even when the request to the host is still in flight. If the host approves after that, the customer has been told the payment failed although the card was charged. The screen should instead keep waiting for the host's answer and, when the approval arrives, go on to the signature screen.

Today startBusiness sets sending to true and starts a MyCountDown of 60 seconds. When the countdown finishes, it cancels mc and calls tradeFailedStatus with the operator-timeout/network message whether or not the worker thread is done. Any answer arriving later has nowhere useful to go, so the host balance moves while the screen reports failure. The simplest fix is in the countdown's finish handler: after cancelling, return early while sending is still true, so the screen stays open and the late answer still reaches the handler. I'd rather not stretch the countdown or cancel the worker. A longer timer only moves the race somewhere else. Cancelling would leave a host-side debit with no matching client state. If the host never answers, the network timeout on the worker side should still report the failure. I need to confirm that path actually calls tradeFailedStatus, and that sending is reset on every exit of the worker so a finished request still gets the old timeout message. The comment at startBusiness should be updated to describe the new behaviour.

The test should start a trade for "30.00" with TRACK2 and advance the main looper by 61 seconds. It then checks three things: the count_down view is still VISIBLE, following the activity lands on NLSign, and the host balance dropped by 3000.